The application class uses import aliases for WorkManager types: the Configuration builder, provider and class itself, ExistingWorkPolicy, WorkContinuationImpl and WorkManagerImpl. Names like WorkChain, WorkScheduler and UniqueWorkPolicy hide which library classes are really in use. That makes the code harder to read, search and compare with the WorkManager docs. I want the file to refer to these types by their real names, with no change in behaviour. The watchdog work should still be enqueued uniquely with KEEP, and the logging level should still depend on the build type.

Right now MyApplication imports six WorkManager types under other names. Configuration, Configuration.Builder and Configuration.Provider become WorkConfiguration, WorkConfigurationBuilder and WorkConfigurationProvider. ExistingWorkPolicy becomes UniqueWorkPolicy, WorkContinuationImpl becomes WorkChain, and WorkManagerImpl becomes WorkScheduler. The class implements the provider interface and overrides workManagerConfiguration. That override sets the minimum logging level to DEBUG in debug builds and ERROR otherwise. Further down, a WorkChain is built from WorkScheduler.getInstance(this), the name "WatchdogWorker", UniqueWorkPolicy.KEEP and a singleton list with watchdogWork, and then enqueued. The aliases add nothing. They make it look as if the app has its own scheduler and chain types, and a search for WorkManagerImpl or ExistingWorkPolicy finds only the import lines in this file.

The fix is to import Configuration and ExistingWorkPolicy plainly and to reach the nested types as Configuration.Builder and Configuration.Provider. This is better than importing Builder and Provider on their own, because those bare names are vague and could clash with other builders. WorkContinuationImpl and WorkManagerImpl come in directly under their own names. Every use then changes to match: the supertype, the property type, the builder call, the constructor, getInstance and the KEEP constant. Kotlin aliases only rename at compile time, so the compiled calls should be the same.

I should check that nothing else in the file still uses an alias name, and that no other import named Configuration, such as android.content.res.Configuration, is already there, since that would now clash. Android's Application has onConfigurationChanged, so that needs a look. A test only needs to show that behaviour holds: the workManagerConfiguration logging level follows BuildConfig.DEBUG, and enqueuing the watchdog twice leaves one unique "WatchdogWorker" entry with its schedule kept.